The club test's "followed" wait is flaky. After tapping Follow, the eat-talent list reloads: it clears its rows and may show the empty view before the server answers. During that gap the wait can fail or crash instead of waiting until the followed row appears.

The test taps btn_Follow on the first row of rv2. It then waits until the adapter reports one item and item(rv2, 0).getIsFollow() equals "1". Following triggers a reload of the list, and the reload clears the rows first. Until the eat talent request answers, the empty view can be showing. While the count is briefly off, the condition stays false. But the count can read 1 while no data item stands at position 0, probably because the empty view or a placeholder counts. Then item(rv2, 0) returns null, and calling getIsFollow() on it throws. The wait can end with an error instead of polling again.

I will keep the same wait and add a null check on item(rv2, 0) before reading getIsFollow(). A transient null then just means "not yet." I will also add a comment explaining the empty-view gap. Loosening the item-count check would be wrong, because the test still has to pin down exactly one row that is marked followed. The assertion that no toast appears stays as it is. A similar race exists in the dynamic test's "claimed" wait and gets fixed there by checking only the tapped row.